In AmountDiffContent, the field that picks which rendering branch to use has an unclear name, `$r8$classId`. The constructor parameter and the local copy are just called `i`. Give them descriptive names so readers can tell what selects the branch, without changing behavior.

AmountDiffContent is a Function2 that renders the receive-minus-give amount of a YearStat. It stores an int, `$r8$classId`, alongside `summary`. In invoke it copies that int into a local `i` and switches on it. The class comment says 0 and every other value compute the same delta. The field's name says nothing about its role, and the constructor parameter `i` is just as opaque. I'll rename the field, the parameter and the local to `kind` and update the doc comment to match. The switch cases, the field types and the constructor's parameter order stay the same.

The field is public and final, so callers that construct this class or read the field directly probably need to follow the rename. I still need to look through the project for such references. Callers that only pass the int positionally to the constructor are unaffected. Since this is a pure rename, a test should confirm that case 0 and another value still render the same delta for a given YearStat.